The swatch screen's fragment is written against names that do not match the support library's public Fragment API: it extends an unclear class `l`, overrides `P()`, `Q()`, `b(Bundle)`, `c(Bundle)` and overloaded `a(...)` methods, and calls helpers like `d()`, `u()` and `bottomSheet.c(...)`. Nobody can tell what these do, and the lifecycle, permission and bottom-sheet behaviour cannot be checked against the documented API. The fragment should use the standard Fragment, resource and BottomSheetBehavior names, with unchanged behaviour. Its doc comments should describe the real lifecycle so later maintenance is safe.

Today `SwatchFragment` extends `l` and overrides methods whose names say nothing. By their bodies and comments I can map them. `P()` saves the bottom sheet state and fabric to `d().getPreferences` and commits, which is pause work. `Q()` creates the `CameraPermissionHelper`, which the comments say stays null until `Q()` has run. The overloads of `a` are, by signature, view creation from a `LayoutInflater`, the permission result, and the view-created step that logs "SwatchFragment.onViewCreated". `b(Bundle)` and `c(Bundle)` are activity-created and create. `d()` is plainly the hosting activity and `u()` the resources. So the fix is a renaming to `Fragment`, `onPause`, `onResume`, `onCreateView`, `onRequestPermissionsResult`, `onViewCreated`, `onActivityCreated`, `onCreate`, `getActivity()` and `getResources()`. Sibling fragments such as `ColormatchFragment`, `PaletteFragment` and `PaletteSwitcherFragment` get the same treatment, so the names line up across the screens.

Some calls need care. `this.h(true)` in the create step is almost certainly `setRetainInstance(true)`. The fragment keeps `selectedColor` and `selectedFabric` in fields, and `onViewCreated` says `setSelectedColor` must already have run, so retaining the instance fits. `bottomSheet.c(state)` takes the sheet state constants, so it is `setState`. `a(R.string...)` returning a String is `getString`. The colour lookup `a.b.g.a.a_2.a(d(), R.color.swatch_text_overlay)` takes a context and a colour resource, which matches `ContextCompat.getColor`. I'll write that out fully qualified rather than add an import, so this stays a rename.

Two calls reach other classes. `SwatchActivity.start` and `app.getFabrics().getItems()` have to match whatever those classes expose after the same cleanup. I expect `launch` and `toArray`, but I still need to check both call sites compile against the final signatures. The same goes for `UiUtils.setButtonTintRes` and `SwatchSwipeListener`, which take the activity as a context. Passing `getActivity()` keeps the argument the same.

I'm deliberately not restructuring anything. The pause step still writes synchronously with `commit()` and still removes the fabric key when none is selected. `onCreateView` still reads `SwatchFragment.mBottomSheetState` with the current field value as fallback. The permission override still falls through to `super` only when the helper is null or declines the result. The handle toggle still compares against the last settled `bottomSheetState`. Moving prefs to `apply()` or building the helper earlier might look tempting, but each would change behaviour in a rename and belongs in a separate change. The class Javadoc and the comments that mention `P()`, `Q()` and `super.a` get reworded to the real names so they stay accurate.

Edge cases come from the lifecycle itself. `getActivity()` is only reliably non-null while the fragment is attached. Every call site is in a callback or a click handler that runs while attached, so the swap keeps the same exposure as the old `d()`. Because the overrides carry `@Override`, a mapping to a name with no matching Fragment method fails at compile time instead of silently becoming a dead method. That is the main safety net here.

A test should confirm the callbacks actually fire. Pausing and recreating the fragment should restore the saved sheet state and fabric, and a cleared fabric should restore as none. A permission result that arrives before resume should go to `super`. After `onCreate` the fragment should report that it retains its instance. Tapping the handle should flip the sheet between expanded and collapsed. Selecting a fabric should show the fabric toast and track the "fabric" event, while clearing it shows the no-fabric text, or the labelled variant when the colour has a label.